The attention-subject screen calls helpers on the user-profile module, the financial detail item and the analytics module that no longer match how those modules are used elsewhere in the app. Loading and saving settings, reading the chosen subject code, and tracking the "Edit Items" screen view all need to go through the current interfaces. The screen should behave as before: load settings, save the picked subjects, and record the view.

Right now `loadSettings` asks the profile module for `getUserSettings`, and on `RequestServiceFirstException` it falls back to `getDefaultSettings`. Saving calls `saveSettings(ContentType.OperatingPerformance, settings)`. Each selected `FinancialDetailItem` gives its code through `getFinancialSummary().getCode()`. `onFragmentShown` sends "Edit Items" through the tracker's `trackEvent`. The other fragments now load with `loadUserProfile`, write with `updateProfileField`, and record screens with `getPageModule().trackScreen`. This fragment has to follow the same interfaces.

The fix is to map each call onto its counterpart. Loading becomes `loadUserProfile`, and the fallback becomes `createDefaultProfile`. Saving becomes `updateProfileField` with the same `ContentType`. The code is read through `getValue().getCode()`. The analytics call moves to the page module's `trackScreen`, because this is a screen view, as it is in `EditGroupMemberFragment`. I keep the fallback on the exception path so an unready service still gives defaults. I also keep the list filter on `getSelected()`. A test should check that only selected detail items' codes end up in `setOperatingPerformanceSubjects`, that they are saved under `OperatingPerformance`, that an exception leads to defaults, and that "Edit Items" is recorded as a screen. I still need to confirm that `getValue()` returns the object that carries the subject code.